PlayerActivityTv's runnable dispatcher calls its deferred actions through awkwardly named holder classes such as PlayerActivityTv$montarPlayer$buildPlayer$1$1. Those calls should target the player listener's replay helpers and the activity's list-focus method directly, so the deferred replay and focus-restore actions keep working.

PlayerActionRunnable switches on an index. Cases 12 and 13 replay the current channel after a player error or a state change, and they call static helpers on PlayerActivityTv$montarPlayer$buildPlayer$1$1. The default case restores list focus through PlayerActivityTv$setupLiveSideBrowser$11.restoreListFocus. The replay logic really lives in PlayerActivityTvPlayerListener's companion, where both helpers just call tv.tocar(tv.canalUrlAtual) and swallow exceptions. That companion and its functions are private, though, so Java can't reach them. I'll drop the private modifiers and call PlayerActivityTvPlayerListener.Companion from Java.

For the default case, I'd rather not keep another $11 holder. I'll call tv.garantirFocoNaListaAberta(true) directly. Whether that method is visible from Java, and whether true matches what restoreListFocus did, still needs a look.

Cases 0 through 11 stay as they are. Other runnables are moving off similar holder classes at the same time. A test should check that index 12 and index 13 each lead to tocar with the current URL, and that an out-of-range index reaches the focus call.